BaseActivity's search view setup contains an empty Ice Cream Sandwich version check that does nothing. It leaves a stray import and misleads readers into thinking there is version-specific styling. The dead branch should go so the code says only what it does.

In BaseActivity's search view styling, after the text view colour is set to white, there is an if on Build.VERSION.SDK_INT being at least ICE_CREAM_SANDWICH. Its body is empty. Nothing happens on any API level, so the check is dead code. It probably stayed behind from earlier work that was never finished. Build is used only there. Once the branch goes, the android.os.Build import is unused and should go as well.

I considered filling the branch with something, but no behaviour is asked for. The reflection-based tinting that follows already carries its own comment about which fields it reads. Deleting the empty block leaves the text colour and tinting order exactly as before. Before removing the import, I still need a quick look that nothing else in the class refers to Build. There is no behaviour change, so no new test is needed. A build and a check that the search view still looks the same are enough.